The password login tests each repeat the same UI steps by hand: open the login screen, switch to the 密码 tab, type phone and password, tick the agreement, and press the submit button. When the login form changes, every copy has to be edited the same way. I want those tests to drive the password login one way, in one place, with each test stating only what it checks. The network-error test should also stop setting up an account it never uses.

In this test class, passwordLoginOpensMain and nonJsonAnswerShowsNetworkError each build the login by hand. Both call loginScreen(), take its ActLoginBinding, click llTypeMima, fill edAdmin and edPwd, click ivSelect and then btnSure. Only the phone number differs. I'll move that sequence into a private static helper that takes the phone and password and returns the LoginActivity. The tests still need that activity for next(login) and isFinishing(). Other test classes are being tidied the same way, so this fits that pattern.

I'm keeping the helper private to this class rather than putting it on AccountTest. Only the password tests use it, and the 密码-tab steps mean nothing to SMS or other login tests. It does only the steps and asserts nothing. Waiting for a result stays in each test, because one test waits for MainActivity and the other waits for a toast.

In nonJsonAnswerShowsNetworkError, the auth/account_login handler is swapped for one that returns an HTML 502 body. The stored account is probably never read on that path, so I'm dropping the register("13800000013", ...) call. I should confirm that no other part of the login flow looks the account up before the request goes out. The test still has to show the same things: the toast reads "网络请求失败", next(login) is null, and the activity does not finish. That covers the non-JSON path, which goes through the shared parse step now used by both HttpCallback and HttpCallback3.